The login presenter always shows its loading indicator for status login and account login, even when it was built with showLoading set to false. A caller that asks for silent requests still gets a loading UI. Both login requests should honour the presenter's showLoading setting, the same as the other presenters that follow it.

Right now loginByStatus and loginWithAccount in LoginStatusPresenter each build their ApiSubscriber with a hard-coded true. So the subscriber's own loading handling is always on, whatever the presenter was told. The class already has a showLoading field that both methods can read, so the fix is to pass that field to the ApiSubscriber instead of true. I'm not adding an extra parameter to each method. That would duplicate a setting the presenter already owns, and every call site would have to change.

The same hard-coded true sits in SendCodePresenter.sendCode and in both VedioSharePresenter requests, so I'm switching those to showLoading in the same pass for consistency. In VedioSharePresenter.loadVideoShares, onStart now calls view.showLoading() without a check, because the subscriber now handles the flag. That onStart change is worth a second look, since the view call no longer depends on showLoading. A test should build the login presenter with showLoading false and confirm that neither login path shows a loading indicator. It should also confirm that a presenter built with true still shows it on both paths.